The search screens no longer build. Code around the "All" tab expects names and visibility that the view model does not provide. The consumer that handles search responses cannot write the view model's results and loading state or reach its mapping from list items to UI models. The view model still uses old field names on the search UI model. It also reads the response as a success flag with a bare list. The "All" tab and its follow-state updates must compile and behave as before against the current model and response shapes.

Today SearchAllViewModel keeps `searchResults` and `loading` private, and `mapToUiModels` is private too. SearchAllConsumer lives in the same package and is constructed with the view model. It filters and sorts the response's `data.list`, then publishes the mapped models and clears `loading`. It needs to write both LiveData fields and call the mapper directly. At present it calls a `buildItems` that the view model does not have. So the mapper keeps its name, and the two fields and the mapper become `internal`. I prefer this to exposing new setter methods: the consumer is module-local, `internal` keeps the surface out of other modules, and the sibling classes (SearchViewModel, MainSearchFragment, SearchAllFragment) are being opened the same way.

The mapper and `chunkResults` build SearchUiModel with `type`, `typeTitle` and `searchResults`. The UI model now probably takes `modelType`, `searchType` and `items`, so every construction site needs renaming. The type codes stay as they are: 0 for the section title, 1 for a result row, 2 for a user, 3 for a category. `updateFollowState` walks `uiModel.searchResults` and must read `items` instead. Otherwise it matches by `pfid` and writes `followState` exactly as now.

In `search`, the response check is `it.success == true` and `data` is passed straight to the mapper. The response evidently carries `retCode`, and its `data` wraps a nullable `list`, the same `data.list` the consumer reads. So success becomes `retCode == "0"`, and I pass `data.list ?: emptyList()`. That choice matters. When `data` is present but its list is null, the view model publishes an empty result set, so stale results from a previous keyword are cleared instead of left on screen. When `data` itself is null or `retCode` is anything else, `searchResults` is left untouched. The assignment still uses `setValue`, so the existing main-thread assumption in the comment still holds.

A test should pin down `mapToUiModels` for each branch. Each section starts with a model of type 0 whose `searchType` is the section's main type, or "" when that is null. User items yield one type-2 model each. The category section yields a single type-3 model holding all its items. Live and unrecognised sections are chunked into type-1 rows. It should also cover a `retCode` of "0" with a null list producing an empty published list, and a non-"0" code leaving the previous value. Finally, `updateFollowState` should change only the results whose `pfid` matches. LiveData writes need an instant task executor rule in those tests.